In the message list, tapping a row's delete button, tapping the row itself, or long-pressing it can act on the wrong message, or do nothing, after the list has changed since the row was last bound. This happens after deletions or insertions that don't rebind every row. Each of these actions should always apply to the message the user actually touched at that moment. Separately, a long press that the listener handles is never reported as consumed, so the system may treat it as unhandled. It should count as consumed when the listener handles it.

Right now onBindViewHolder creates three anonymous listeners for the delete button and for the row root's click and long click. Each one closes over the final `position` parameter. The guards check that `position < data.size()` and that `data.get(position)` is non-null, and then pass that same `position` to `listener.onDelete`, `onClick` or `onLongClick`. The trouble is that `position` is fixed when the row is bound. If an item above it is removed or inserted with a granular notify call, the view holder is not necessarily rebound. The old index then points at a different message, or past the end, and the guard quietly drops the click. The long-click handler also always returns false, even after calling the listener.

I'll make the holder parameter final and read `holder.getAdapterPosition()` inside each callback. That gives the holder's current adapter position instead of the stale bind-time value. Calling `notifyDataSetChanged` after every change would only hide the problem and would cost animations. The adapter position can be `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed, so the guard must reject that as well as keep the `pos < data.size()` and null checks. The long-click handler should return true after it calls the listener and keep returning false otherwise. The interface javadoc should say that callbacks receive the adapter position at click time.

The `data.get(position)` lookup at the top of onBindViewHolder stays outside the try block and is still bind-time, which is fine for populating the row. Callers that implement OnItemClickListener probably index into their own list with `pos`, so they still need a look to confirm they share the adapter's data. A test should bind rows, remove an earlier item with notifyItemRemoved, then click a later row and check that the callback gets the shifted index. It should also check that a removed row's click is ignored, and that long press returns true only when the listener is called.